When a one-shot barcode scan is interrupted while it waits for data, the scanner is left running and initialised, and the one-shot listener stays registered. An interrupted scan should release the scanner and clear that listener before the interruption reaches the caller. A finished scan should also always clear the listener, so later scans start clean.

Right now the scan method calls mBase.waitForNextScan(), then synchronizes on result and waits up to 3000 ms if no data piece is there yet. The comment before the normal return says the scanner is always stopped and closed there. But if result.wait throws InterruptedException, the method exits early: stopScan() and uninit() never run, and barcodeScannedLisenerScanOnce keeps its reference. I'll wrap only the synchronized wait in a try/catch for InterruptedException. The catch nulls the listener, calls stopScan() and uninit(), then rethrows so callers still see the interruption. I'll also null the listener right after the wait on the normal path, including timeout.

I'm not putting this in a finally, because the normal path presumably already stops and uninits further down, and doing it twice may not be harmless. A test should interrupt a thread blocked in the wait. It should check that the exception propagates, that stop and uninit each run once, and that the listener is null. A timeout should still return null with the listener cleared.